When reading from the serial port, the receive routines consume one extra byte once they reach their limit or see the end marker, and that byte is lost. Reading a count of characters or bytes drops the next one, and reading between markers swallows whatever follows the end marker. Whatever isn't part of the current read should stay available for the next call, so consecutive reads and framed messages work correctly.

In the four receive loops in PuertoSerie, the `read()` call on `getCanalEntrada()` sits on the left of the `&&`. It therefore runs before the stop condition is checked. In the count-based versions, once `nCont` reaches `nTamCarLeer`, one more byte is read, the count test fails, and that byte is dropped. The existing comment even says so. The marker-based versions have the same problem: when `bFinalIndicador` becomes true, the next loop pass still reads a byte before leaving. So whatever follows the end marker is lost, such as the start of the next frame. The fix is to swap the operands so the stop condition is checked first and short-circuits the read. I'm choosing this over pushing the byte back or buffering it, because the loops can simply not read it at all. With `nTamCarLeer == -1` nothing changes: the loop still reads until -1.

For the byte-array count loop, `aValores[nCont++]` still cannot be reached past the limit. The tests need updating to match. After reading 3 of "ABCDEFG", a read of 2 should return "DE" and an unbounded read "FG". The byte variant should keep 0x80. Two back-to-back framed messages, like "<ab<c><d>" and two STX/ETX frames, should each come back whole from separate calls.